The home tab's daily sign-in request has its endpoint hardcoded as a literal string with a stray leading space. Other screens hardcode their own copies of the same sign-in address, and those copies use different hosts. Sign-in should use the app's shared endpoint definition, so every screen calls the same server and the address is maintained in one place.

Right now `getSignin` in `HomeFragmnet` builds an `HttpBean` with get type 141 and a literal URL pointing at the ShareLog shareLogs path. The literal starts with a space. The exchange screen and the regimental presenter have their own copies of the sign-in URL, and each uses a different host. This is the root of the drift: each caller carries its own string, so a host change has to be made in several places and is easy to miss. The app already has a `SeverUrl` class that holds endpoint constants. It has a sign-in entry, `POST_REGIMENTINDEX_SIGNIN`, so I'll import it and use that rather than fix the string in place.

Everything else in the request stays as it is: the 141/133 types and the ticket token. The other callers need the same swap, and it's worth checking that the constant resolves to the server the home tab should actually hit. A test should check that the request URL equals the shared constant and has no leading whitespace.